The email verification screen and the registration and binding screens each use their own countdown timer class for the "resend code" button. The classes do the same job, so the buttons can drift apart in how they count down and re-enable. I want one shared resend timer everywhere, so the behaviour is consistent and maintained in one place.

In EnterpVerifyEmailActivity, the countDownTimer field is a VerifyCountDownTimer. It is built with the activity, 30000 ms, a 1000 ms step and retryButton, then started. RegisterNextActivity and BindRegisterActivity do the same kind of thing with a separate VerifyCodeTimer, at 120000 ms. The cause is duplication: there are two classes for one job. I am moving all of these callers onto a single resend timer. It takes the same constructor shape (context, total millis, interval, view), so each call site only changes the type it names. The durations stay as they are, with 30 one-second ticks here and 120 seconds on the registration screens.

On this screen the method still creates a new timer on every call. The comment notes that onDestroy cancels only the latest one. That lifecycle question is separate and still needs its own look. Once every caller is switched, I need to search for any remaining references to VerifyCountDownTimer and VerifyCodeTimer before the old classes can go. A test should check that the retry button counts down each second for the full duration, on both the 30-second and 120-second paths, and is usable again when the count finishes.